The shared fragment base class now takes its type arguments with the view model first and the view binding second, matching the activity base class. It also exposes the binding and view model as properties instead of getter calls. The preset/motor preview fragment still declares the old order and calls the old getters, so it no longer matches its base class and blocks the build. Bring this fragment in line with the new base-class contract without changing its behaviour. Tabs, edit mode, preset loading and cruise setup should work exactly as before.

Today PreviewMotorFragment extends BaseVMFragment<ListItemBinding, MotorPresetViewModel>, putting the binding type first. Throughout the class it reaches its views through getBinding()?. and its view model through getViewModel()?.. Examples are the stop-preview button visibility, the cruise and preset tab layout-param resets, the tab holder setup in initData, the preset LiveData observers in startObserve, the enable/colour updates for rename and delete, and the preset and tour requests. Other code moving in the same direction already uses the view-model-first order, such as BaseVMActivity<DevicePlayViewModel, …> in the passenger data activity, and reads Kotlin properties instead of Java-style getters (devID, channelID, deviceIDs). So this fragment is probably just lagging behind a base-class reshape that it must now follow.

The fix is mechanical. I swap the two type arguments so the view model comes first. Then every getBinding() becomes the binding property and every getViewModel() becomes viewModel. I could add local getBinding()/getViewModel() shims to avoid touching call sites, but that keeps two ways of doing the same thing alive in one class and works against what the rest of the code is doing. I'd rather update the call sites directly.

The binding and the view model need different nullability. I keep binding nullable and keep the safe calls on it. The binding is tied to the view lifecycle, and callbacks such as onDeleteEnabled, onRenameEnabled, updateTabAlpha and updateTabLayoutParams can arrive when there is no view. Those should still quietly do nothing. For the view model I drop the safe call and write viewModel.reqPresetList, viewModel.reqLoadTourInfo and viewModel.reqLocalPresetList, on the assumption that the base class now hands back a non-null instance. I still need to check how the base class creates it. If it is a lateinit or a lazy that depends on the fragment being attached, then paths like the local preset request or the modify-preset helper used to skip silently and would now throw if called too early. The safe calls on the returned LiveData from getPresetList() and getPresetResult() stay as they are, because that nullability belongs to the view model's methods, not to the accessor.

A few spots need care. In updateTabAlpha and updateTabLayoutParams the lambda parameter is named binding, which now shadows the property of the same name. That is legal and the behaviour is the same, but I'll keep the explicit parameter so the body still reads clearly. The modify-preset helper calls fragment.viewModel on another fragment reference. I need to confirm the property's visibility allows that call from where the helper lives. The cruise branch already used val vm = … and then called vm.isCruiseEnabled without a safe call, so that line only changes its accessor.

Beyond this file, any other subclass of BaseVMFragment needs the same type-argument swap and accessor updates, or it will fail to compile. That work is probably spread across the other files being changed. I should also look for any remaining getBinding()/getViewModel() calls left in this fragment after the edit.

For verification, the module has to compile against the reshaped base class, and behaviour should not change. A test should check that initData fills tabHolders for the cloud and preset tabs. It should check that selecting a tab and entering or leaving edit mode toggle the same views. It should check that the rename and delete enabled states and text colours follow their flags. It should check that the preset list and result observers still fire onPresetListChanged and onPresetStatusChanged. Finally, it should check that calling the binding-based callbacks after the view is destroyed still does nothing instead of crashing.